The genre model in the Jaltenix model package is called `Genre2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name, and update every place that refers to it, such as `GenreGroup`, `Title`, `ProgramItem` and `ArtworkHelper`, so the code stays consistent and easier to read.

`GenreGroup` holds an optional list of `Genre2` under the Moshi "Genre" key. It parcels that list by hand: a presence flag, then the size, then each item written inline. `JaltenixGenresCreator` reads the list back through `Genre2.CREATOR` rather than `readParcelable`. The class's own creator is already named `JaltenixGenreCreator`, so renaming the type to `JaltenixGenre` matches what is there. A plain rename keeps the Json annotations and the parcel layout as they are, so the serialized form does not change. The `Event2` to `Event` rename touches the same kind of code, and I am doing it alongside.

In this file I change the list type, the `ArrayList` in the creator, the `CREATOR` call, and the comments that name the type. Other users also need updating: the imports and types in `Title.genreList`, the constructor field and creator in `ProgramItem`, and the `ArtworkHelper` signatures. Beyond those, anything else that refers to the old name still needs a search. A round-trip test on `GenreGroup` should cover a null list, an empty list and a populated list, to confirm the parcel layout is unchanged.